Several presenters and activities in the device area use vague or misleading local and parameter names: the constructor's view argument is just `v`, a query object is called `build`, a loop element is `entity1`, callback arguments are `in`, and some method parameters are prefixed `m` as if they were fields. This makes the code harder to read and review. Rename these to clear, conventional names. Behaviour must not change.

In DeviceListPresenter the constructor takes `IDeviceListView v` and assigns it to `mView`. Further down, the device sync path builds a greenDAO query into a variable called `build`, which reads like the builder method rather than the resulting Query, and the loop that checks whether the current baby still exists names its element `entity1`, which suggests a sibling of the outer `entity` (the device) when it is really a BabyInfoEntity. I'll rename these to `view`, `query` and `baby`. The sibling presenters and BindDeviceClassifyActivity have the same kind of names: `v` in constructors, `in` for callback arguments (which also reads oddly in Java), and DeviceSettingPresenter's `addAlarm`/`editAlarm` take a parameter named `mAlarmMessage`. The `m` prefix marks fields in this codebase, so that one is actively misleading. It becomes `alarmMessage`.

These are pure renames of locals and parameters. They keep existing fields like `mView` and don't touch signatures callers depend on, since Java parameter names aren't part of the call contract. Anonymous inner classes capture `alarmMessage` as a final local, so it must stay `final`. Within each method, every use must move to the new name, and none of the new names may shadow a field or an outer variable. I'll check that `baby`, `query` and `view` don't collide with anything in scope. No new tests are needed beyond confirming that the build compiles and existing behaviour stays the same.